In the category menu of the stroll screen, a first-level category with no second level, such as 全部商品, cannot be picked. Tapping its row does nothing. Tapping it should close the menu, set the title and list that category's goods. That is how 全部商品 brings every item back.

Today getGroupView shows classarrow only when the group's getSecondCategory() is non-null and non-empty, and hides it otherwise. Beyond the arrow, the row gets no behaviour of its own. Groups with children expand through the ExpandableListView, but a group with no children has nothing to expand and no listener, so the tap goes nowhere. Child rows are already picked through OnGroupButtonClickListener, so I reuse it on the group row. I pass the group's id, its getGroup(...).toString() text and true, which matches how a leaf pick closes the menu and loads goods.

Rows are recycled, so in the branch with children I have to clear the listener and call setClickable(false). Otherwise a reused view keeps a stale pick and swallows the click that expands the group. A new first group shifts the other indices, so the existing tests need to use 2,1 and 1,0. A test should click the 全部商品 group view and check that the menu hides, ten goods list and the title reads 全部商品.